When the clean-finish view is shown again while a previous animation is still running, the old animation keeps going and can fight with the new one. The lighting layout can also show a rotated main image. Each show should start from a clean, upright state.

Right now `show()` assigns a fresh `AnimatorSet` to `mAnimatorSet` without touching the old one. If `show()` runs again before the previous set finishes, that set is simply dropped from the field but keeps animating. Its animators probably target the same star and main image views the new set drives, so the two collide. The comment already says star visibility is reset first so a cup run's stars don't carry over. Animator state should be reset the same way, so I cancel the existing set, null-checked because the first call has none, before building a new one. Cancelling is better than only ending the set, since ending would jump the views to their final values.

The lighting case sets the lighting image but never resets `mMainIv`'s rotation. Another type probably rotates the main image, so a leftover angle can carry into lighting. I reset the rotation to zero there. A test should call `show()` twice quickly and check that the first set is cancelled. It should also show lighting after a rotating type and check that the rotation is zero.